The home-screen test harness carries its own copy of plumbing that other screen harnesses also reimplement: loading the route settings, starting the stub server and waiting while another run holds the route's port, launching the splash up to the main screen, and walking the view tree to find views. The copies have already drifted, with different waits and different retry rules, so one harness can fail where another would recover. The home harness should use the shared app-host helpers for all of this, so that every screen's tests start the app the same way.

Today HomeRun's init loads Settings from the app's api.properties itself, builds a StubServer over a temp copy of the seed, and then loops on server.start for up to 300_000 ms, sleeping 200 ms between tries. It wraps each try in runCatching, so any failure, not just a busy port, is retried until the deadline and then reported as "port … stays busy". It then builds SplashActivity2 through Robolectric and waits 30000 ms for the main screen. Its companion also holds the view helpers all, text and row, which bottomTab and probably other home tests rely on.

AccountRun and StartRun do the same things with their own numbers: AccountRun waits 240_000 ms with 300 ms sleeps and retries only on BindException, and it waits 60000 ms for the splash. This is duplication that has already diverged. AppHost is where the shared pieces belong: it gets a single settings value, startServer taking an optional Store, onPort for the retry loop, launch for splash-to-main, and the tap, type, until, all, find and text helpers.

So in HomeRun I keep only what is truly home-specific: building the seed with the series tweak and writing it to a temp file, then Store.load on it. Startup becomes AppHost.startServer(store), then the login flags set in MMKVUtil when loggedIn is true, then AppHost.launch() followed by the existing AppHost.run(3000). bottomTab calls AppHost.all. The companion loses all, text and row, keeping EXTRA and root. I drop the Settings, Robolectric, SplashActivity2, ViewGroup and TextView imports that nothing uses anymore. I could keep thin forwarding wrappers in the companion to spare callers, but that would just keep two names for one thing.

Behaviour changes worth noting: the port wait now retries only on BindException, so a genuine startup error surfaces at once instead of being masked for minutes under a misleading message. The splash wait grows from 30000 to 60000 ms, matching what AccountRun already used. The overall port deadline stays 300_000 ms with 200 ms sleeps. Since the seed is passed in, the temp-file store is still what the server serves.

Other home tests that call HomeRun.all, HomeRun.text or HomeRun.row still need a look and have to be pointed at AppHost; row probably moves there too, given that AppHost now imports RecyclerView, but I should confirm it before relying on it. AppHost.text's failure message should still include the dump so misses stay readable. As for tests, the existing home runs, both logged in and logged out, should still reach the main screen and switch bottom tabs through bottomTab. Two runs contending for the port should still wait rather than fail.